The CSV export of all recordings in a project breaks when the project name contains a comma, a double quote, or a line break. Those characters shift or split the columns, so the file opens wrongly in spreadsheets. The name should stay intact in its single column.

The export loop in ProjectAllRecordingsFragment writes each row by appending fields to the writer and separating them with ','. The first field is the raw project name, or "N/A" when there is no project. It is written as-is, so a name like "Field A, north" becomes two cells. An embedded quote or newline corrupts the row as well. The other fields are dates and numbers, which probably contain no delimiters, so the project name is the free-text field that needs fixing.

I'll add a small private helper that applies the usual CSV quoting. If the value contains a comma, a quote, LF or CR, it doubles any inner quotes and wraps the whole value in quotes. Otherwise it returns the value unchanged, so ordinary names and "N/A" come out exactly as before. I'm not pulling in a CSV library for one field. I should check whether any other free-text field is written further down the row. Tests should cover a plain name, a name with a comma, one with quotes (which get doubled), and one with a newline.